The home screen's auto-advancing gallery has untidy slide-timer code. The interval is written as an arithmetic expression with a comment that repeats the number, and the timer runnable computes a next position that is never used. Clean this up so the interval is easy to read and tune, keeping the same behavior.

The slide runnable checks that `_gallery` is not null. It then works out a `pos` by wrapping to 0 at the last item and adding one, but `pos` is never read afterward. The actual advance comes from `onSuperFling`. That call gets a velocity built from `GALLERY_FLING_VELOCITY` converted from dip to pixels and multiplied by `_slideOrientation`. So the position math is dead code. Removing it changes nothing observable. It also drops a `getAdapter().getCount()` call on every tick.

For the constant, I write `SLIDE_TIMER` as the literal 6000, which is the same value as 3000*2. I make the comment unit-only so it cannot drift from the value later. I keep the fling-based advance rather than switching to `setSelection(pos)`, because that would change how the slide animates and how it wraps. A test only needs to confirm that the gallery still advances in the `_slideOrientation` direction on each timer tick, at the same 6000 ms interval.